The compass/location screen in Cnlgb keeps its sensor listener registered after the activity is destroyed. It also never requests GPS updates of its own and depends on whatever last fix exists. When no fix is available, a sensor event crashes the activity. The screen should stop crashing without a fix, release its listeners when it goes away, and receive GPS updates only while visible.

Right now onDestroy only removes the publanceur runnable from phandler, so mySensorEventListener stays registered with sensorService after the activity dies. That probably leaks the activity and keeps sensor callbacks arriving. In the sensor callback, after computing boussole, the code calls getLastKnownLocation for GPS_PROVIDER and immediately reads latitude and longitude. getLastKnownLocation returns null whenever no GPS fix has ever been cached, which is common on first launch or indoors, and that null gets dereferenced.

I'll unregister the sensor listener in onDestroy, guarded by a null check on sensor, because the listener may never have been registered if the device lacks the sensor. I'll request GPS updates for locationListener in onResume and remove them in onPause, matching how publanceur is posted and removed, so the radio runs only in the foreground. The last known location should then fill in over time. In the callback, a null lastLoc just returns early, skipping that event until a fix exists. locationListener itself, and the repeated system-service lookup noted in the callback, still need a look. A test should fire a sensor event with no cached fix and expect no crash, then check that updates stop after onPause and the sensor listener is gone after onDestroy.